The course unit list screen is out of step with the reworked unit adapter and the course details screen that hosts it, so it no longer builds. The adapter now reports taps, long presses and list changes itself, and the parent screen takes refresh, open-unit and download-all requests as events. The offline check also needs to ask network reachability. The screen should keep working as before: pull to refresh, opening a unit, resume, download all, the clear-content sheet on long press and its restoration after the view is recreated, and the remaining-download estimate.

Today CourseUnitListFragment builds its UnitsAdapter with two lambdas, onUnitChecked and onClearContent. It calls methods on the parent details screen directly: details.refresh(loadState), details.openUnit(unit) and downloadUnits(units.orEmpty()). Its offline check resolves a RealmConfiguration, which is not a network check. Several Rx calls use unclear single-letter operators (i, h, g) where map, doOnNext and filter are meant. The reworked adapter takes the fragment and a CompositeDisposable instead. It exposes clickEvents, unitLongClicks and unitsChanges, and hides the per-row wiring. So the fragment has to follow.

The adapter now owns its rows and publishes what happens to them. So I construct it as UnitsAdapter(this, disposables) and subscribe to unitLongClicks. Each long click opens showClearDialog with a ClearContentSheetState(false, 0, it), which is the same state the old onClearContent lambda built. I add that subscription to disposables so it ends with the view. I place it outside the details?.apply block so a long press works even without a parent. The unit-checked callback goes away with the constructor. I still need to check that the adapter handles selection itself, or that setUnitChecked is reached another way.

On the parent side I could keep calling methods. But the details screen now exposes refreshEvents, proceedEvents and downloadEvents, so I push into those. Refreshes on view creation and swipe now send Unit. The loadState still mapped into the stream is no longer passed on, so I should confirm the parent no longer needs it. Opening a unit sends it.id. Download-all sends Unit, which means the parent must work out which units to fetch; that needs a look on its side. The rename of onViewCreatedListener to attachCallback goes with the same parent rework, and the sibling fragments follow it too. I keep the call before viewCreatedSubject.onNext(Unit), so the first refresh is not lost.

Smaller points. The view model state field is now clearContentSheetState, so onDestroyView and onStart use that name. The reopen-once behaviour stays: it shows the sheet only when isShowing, then clears the field. The initial load state is now referenced as NotStartedState.INSTANCE. The offline check resolves ReachabilityManager. The resume stream uses doOnNext to call viewModel.resume before the tap is forwarded. Taps from the adapter go through filter { isResumeShown }. That keeps the same gate as before, which I take the old g call to be.

The remaining-download sum now reads progress only through a safe cast of activeDownload to UnitContentDownloadTask. The active download is probably no longer typed as that task. So when it is null or some other kind, the unit counts as 0% and adds a full 1.0. When it is that task, the unit adds 1 minus its progress over 100. The comment's example, 0% and 40% giving 1.6, still holds.

A test should check several things. Creating the view sends exactly one refresh event, and a swipe sends another. A tap while resume is shown sends the unit's id to proceedEvents, and so does the resume button once units exist. With an empty list the resume button sends nothing. A long press opens the clear sheet with a non-showing state at 0. Download-all sends one download event. A showing sheet state saved in onDestroyView is reopened once in onStart and then cleared. The remaining count for two checked units at 0% and 40% comes to 1.6.